The test cancelStopsTheDownload in Podcast15331Test does not reliably do what it claims. It taps download and then cancel. The cancel is supposed to act on a download that is still in progress. Instead, the download can finish, or get ahead of the cancel, before the cancel reaches the downloader, so the check that the item is CANCELLED and not cached is left to timing. The test should make the cancel arrive while the download is still pending, every time, so that it really covers cancellation.

Today the test opens an episode, clicks the download menu item and then the cancel_download menu item. It then waits with runUntil for the cache to report CacheState.CANCELLED and asserts that the episode is not cached. FileDownloader does its work on a looper thread, and nothing stops that thread from taking up the download before the cancel intent is delivered. So the outcome probably depends on how Robolectric schedules the loopers. I don't want to sleep or add retries. Instead I start the downloader first with a harmless ACTION_CANCEL, run the started services, and then look through ShadowLooper.getAllLoopers() for the looper whose thread name contains "FileDownloader" and pause it.

While that worker is held, both the download request and the cancel are queued up with Host.runStartedServices(). Unpausing the looper then lets the cancel be seen before the download proceeds, which is the order the test is meant to cover. If no such looper exists, the helper throws an AssertionError and the test fails plainly instead of passing by accident. The existing assertions stay as they are: the cache reaches CANCELLED and the file is not cached. I only need to import ShadowLooper.